The Robolectric test helper `App` reaches the React instance manager through the same long cast-and-getter chain in two places: once in the constructor and again inside `viewManager(String)`. This is noisy and repeats the lookup. Tests should keep behaving exactly as now, with the helper simply easier to read and reuse.

Right now the `App(Intent)` constructor builds `MainActivity` with Robolectric, casts `activity.getApplication()` to `MainApplication`, walks `getReactNativeHost().getReactInstanceManager()`, and keeps only the current React context. Then `viewManager(name)` walks that same chain again to call `getOrCreateViewManagers(reactContext)`. The duplication makes the loop header hard to read. It also spreads the knowledge of how to reach the instance manager across the class, so any other helper that needs it would have to repeat the chain a third time.

I plan to resolve the `ReactInstanceManager` once in the constructor and store it in a final field next to `controller`, `activity` and `reactContext`. Then I derive `reactContext` from that field and let `viewManager` use it directly. This needs one new import. The instance manager should be the same object each time it is fetched from the host, so behaviour shouldn't change, though that is worth a quick check. No test should need to change: existing tests that look up view managers by name should still find them, and that is what confirms the refactor.